The two project-detail tests check only the header text: the new-house detail and the global project detail. Neither checks that the floor-plan list further down the page actually lays out any rows. If the list collapses to zero height inside the scrolling page, the tests still pass and nobody notices. I want both tests to run on the same screen the app starts on, and to confirm that the floor-plan list is laid out with a visible row.

Today job9 opens NewHouseDetailActivity and waits for "Lumina Group" and the address. It then asserts that the Project/Get id was "202". job15 does the same for GlobaldetailActivity against GetProjectWorldDetail. Neither test looks at R.id.recycler_view. A RecyclerView nested in a scrolling page can end up with zero height, or with rows that are never measured, and the text-based shows checks would not catch that. The tests also run under Robolectric's default qualifiers, so the layout they exercise probably differs from the real launch screen.

I'll pin both tests to "w360dp-h640dp" with @Config, since that is the screen the start command uses. There the page scrolls, and the lists should show their rows. Then I'll add a small private helper, laidOut. It finds the row with the given text using withText, and it requires three things: the list's height is above zero, the row exists, and the row's height is above zero. Finding the text alone is not enough, because an unmeasured view would still match by text. The check goes inside waitFor, because layout happens asynchronously after the data arrives.

For job9 I expect "2 Bed", which by the comment is the latest plan and comes first. For job15 I expect "1 Bed 38 sqm". Probably both strings come from the fake server's fixtures, and that still needs a look. In job15 the check has to happen before the test switches to English and opens the second activity. After that point, detail is no longer the activity under test.